The test fixtures and assertions across the app's tests use channel ids like "c1001" and "c1002". The live streaming backend and the links that outside pages and other apps send carry plain numeric channel ids such as "1001". The tests should use the real form of the id everywhere it appears. That covers wap jump links, the external player action, reminders, banners, search, wallet and browse tabs. The suite should then check the app's real handling of ids rather than a made-up format that production never produces.

Right now the wap transfer tests open links like startApp?cid=c1002&orientation=portrait. They expect the portrait player to receive the "c1002" string unchanged as its cid extra, with fromPage set to "from_outside_wap". Landscape links route to ZYTVVideoPlayerActivity. Links with an unknown orientation or a path other than startApp start nothing. The same prefixed ids appear in the playbill, CSL, banner, Yingchao, search, wallet, home anchor and browse tab tests, and in the comments that explain which channels are hidden or closed. Real ids are numeric, so a prefixed id is probably passing only because the code forwards the string as is. Any future parsing or numeric handling would break these tests for the wrong reason.

I'll switch every cid to its bare numeric form: 1001, 1002, 1005, 1008, 1009, 1011. That covers the URLs, the putExtra calls, RemindManager.isReminded arguments and the comments. Other ids such as the "a1009" anchor and "p2" program keep their values. The fixture data the tests load probably needs the same renaming, or the lookups will miss. Those other files still need checking. I'd rather rename consistently than add code that strips a "c" prefix, because production never sends the prefix.

The wap tests should keep pinning the same routing. Portrait goes to the portrait player with the cid passed through intact. The orientation match ignores case, as "LANDSCAPE" shows. "square" and non-startApp paths leave the activity unfinished with no started intent. The external callzytvplayer action should still resolve to exactly one activity, the video player.